In the update receiver, every notification that opens the app stores its PendingIntent in a local variable named `activity`. Someone reading the code takes that name for an Activity, even though the value is a PendingIntent that gets handed to the notification helper. This happens in the auto-subscription notification, the environment-changed notification and the not-configured notification. The same misleading name shows up in the monitoring and emergency services, and other places use vague names such as `z` or `query`. The locals should say what they hold, so these branches are easier to read and review. Behaviour must not change at all.

The receiver builds three notifications today. Each one declares a local `PendingIntent activity`. It then assigns it through `PendingIntent.getActivity` in one of two branches, depending on the API level. At `Build.VERSION_CODES.M` and above it passes `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Below that it passes only `FLAG_UPDATE_CURRENT`. Each branch checks the result with `Intrinsics.checkNotNullExpressionValue`, and the value is passed to `notificationHelper.showNotificationWithIntent`. The request codes are 2100, 1900 and 1700, and the notification ids are 19, 18 and 17.

The problem is only the name. `activity` describes the factory method that was called, not the type of the value. Beside `SplashScreenActivity` and `Intent configIntent`, a reader can easily think an Activity is being passed to the helper. I'll rename the local to `pendingIntent` in all three blocks. That covers the declaration, both assignments, both null checks and the final argument.

I considered two other options. One is to pull the version check into a shared helper that returns the PendingIntent. That would remove the duplicated if/else, but it changes the structure and is a bigger step than a rename. The other is to inline the result straight into the `showNotificationWithIntent` call. That would drop the null-check calls, which is a behaviour change I don't want here. A plain rename keeps every call, every flag and every argument exactly as it is.

The `Intrinsics.checkNotNullExpressionValue` messages are string literals with odd, truncated text. I'll leave them untouched. They are only diagnostic text, and editing them is outside the scope of a rename. Each `pendingIntent` is declared inside its own block: the top-level branch, then the `if` and `else if` for the environment and configured checks. So the three declarations don't collide, just as the three `activity` declarations didn't. I need to catch every use in each block, otherwise it won't compile. The compiler will flag any use I miss, which makes that part low-risk.

The same pattern needs the same name in the other places, so a reader meets one name everywhere. That means both `MonitorizacionAvisosService` spots (the foreground notification with request code 1300 and the per-notice intents) and the foreground notification in `BravoraService` with request code 2300. While I'm there I'll fix a few other unclear locals and parameters. In `BaseActivity.configurarLayout`, `z` becomes `accesible`. In `AvisosActivity`, `sumarRespuesta`'s `z` becomes `exito` and `fetchAvisos`'s `z` becomes `mostrarCarga`. The cursor in `ContactosAvisoActivity` becomes `cursor`. `ExitActivity`'s `extras` map is a public field, so before renaming it to `viewCache` I should check whether anything outside that class refers to it.

No new logic comes in, so there is nothing new for a test to cover. If anything, a test should confirm that behaviour is unchanged. For each case it should check that the right request code, flags and notification id still reach `showNotificationWithIntent` (19 for auto-subscription, 18 when the stored `entorno` differs from the configured environment, 17 when `configurado` is false). It should also check that the immutable flag is still applied only from M upward. A build plus the existing tests around these notification paths should be enough.